The zero-argument callback type used throughout our Compose UI code is called `Action`. That name is vague: it says nothing about the shape of the callback, and it is easy to confuse with other types of the same name. We want that callback type to carry a name that says what it is, and every composable, dialog helper and lambda dispatcher that accepts or casts such a callback should use it consistently. Mixing the two names would leave code that compiles but fails when a stored callback is read back.

Today `ComposeLambdaDispatcher2` keeps its captured values in the untyped fields `primary`, `secondary` and `tertiary`. Its `invoke` picks a branch by `selector` and casts those fields back to concrete types. Several branches treat `tertiary` as an `Action`: the lifecycle-effect branch, the VariantButton branch (4), the row-entry branch (10), the date, time and date-range picker dialog branches (13, 14, 16), and the FactorButton branch. Three constructors also take an `Action` parameter and store it straight into `tertiary`. In the picker branches the remembered `DismissLambda` comes back from the composer as an `Object`, and it is cast to `Action` again before it goes into `PickerDialogKt.PickerDialog`.

The callback type is being renamed to `ThunkSupplier` across the project. Its consumers are changing to match: `ProfileComponents`, `ComposeDialogs`, `ResetPasswordScreens` and the `rememberSaved` call in `ComposeContentKt`. This dispatcher sits between call sites that build callbacks and composables that receive them, so its constructor parameters and all of those casts have to follow. It is only a type rename. Selectors, flags, the 805306368 and 494 masks passed to `PickerDialog`, and the order of arguments stay as they are.

One shortcut would be to keep `Action` as a sub-interface of `ThunkSupplier`, so that untouched files still compile. I don't want that here, because most uses in this class are casts from `Object`. A leftover `(Action) third` would compile fine and then throw `ClassCastException` at composition time, whenever the stored object implements only the new type. Renaming every cast and every constructor parameter together removes that mismatch instead of hiding it. The same argument applies to `(Action) remembered`: that value is whatever `DismissLambda` is, so I still need to confirm that `DismissLambda` implements `ThunkSupplier` and not only the old type.

The risk sits in the places the compiler can't check. The constructor parameter changes are type-checked, and so are the calls into `LifecycleEffectKt.LifecycleEffect`, `ButtonStyles.FactorButton` and `PickerDialog`, once those signatures change. The casts from `Object` are not. I'll search this file, and the other dispatcher and lambda classes that probably use the same stored-field pattern, for any remaining `Action` casts. I also need to check that every caller of the `(ThunkSupplier, DialogStyle, Object, int)` constructor passes selector 13, 14 or 16, because `invoke` relies on that to cast `secondary` to the right props type.

Beyond this file, the signatures of `LifecycleEffect`, `FactorButton`, the VariantButton and row-entry composables, and `PickerDialog` must accept `ThunkSupplier`. The remaining uses in `ProfileComponents`, `ResetPasswordScreens` and `ComposeDialogs` are changing alongside. After that, nothing in the UI layer should refer to the old name.

For tests, the useful check is at runtime. Build a dispatcher through each constructor with a real `ThunkSupplier`, invoke it inside a test composition for selectors 4, 10, 13, 14 and 16 plus the lifecycle and factor branches, and assert that composition completes without a `ClassCastException`. For the picker dialogs, the test should also fire the dismiss path and confirm that the wrapped `onDismiss` is called. That shows the remembered `DismissLambda` round-trips through the new type. A build that compiles with the old type deleted also confirms that no typed reference to it remains.